IdentityTransformation is built on the app's own Transformation2 and Resource types, so Glide's loading pipeline cannot use it as a no-op transformation. It should be a plain Glide Transformation over Glide's Resource, so it plugs straight into Glide requests.

Right now IdentityTransformation implements app.transform.Transformation2 and imports app.resourcecore.Resource. It keeps a single stateless INSTANCE, typed Transformation2<?>, and getInstance hands it back through an unchecked cast. Glide options and request builders expect com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, so this class does not fit there. The fix is to switch the imports to Glide's types and change both the implements clause and the INSTANCE field's type to Transformation. I am not adding an adapter that wraps Transformation2, because the class holds no state and has no reason to sit on the in-house interface. The unchecked cast is still sound for the same reason as before: no state depends on T.

The simple wrapping Resource implementation also has to move to Glide's Resource at the same time. Otherwise the two types stop lining up. Its javadoc still links to app.resourcecore.Resource, and so does the class javadoc here. Those links probably need updating or they will break the doc build. I still need to check callers of getInstance and of Transformation2. The transform and updateDiskCacheKey signatures have to match Glide's interface exactly. A test should confirm that transform returns the same Resource object it was given, and that getInstance always returns one shared instance.